The reactive wrapper for the aspect calculation config no longer matches the config DTO. The DTO's fields are capitalised (Enable0, Orb0, Enable60 and so on, through Orb150), but the wrapper still refers to lowercase names, so the wrapper does not line up with the type it wraps. The aspect config should work as reactive state with the same property names as the DTO, with each aspect's enable flag and orb readable and writable through the wrapper. This is needed so that a preset's aspect settings can be edited and sent in the chart calculation request.

Today AspectCalculationConfigDtoReactiveObject passes __v_raw.enable0, __v_raw.orb0 and the rest positionally to the AspectCalculationConfigDto constructor. It then overrides enable0, orb0, enable60 and so on. Each getter goes through _tRG with the current readonly and shallow flags. Each setter checks __v_canSet, captures the old value, writes to __v_raw and then calls _tRS. The string keys passed to _tRG, _tRS and __v_canSet are already capitalised ("Enable0", "Orb0"), and a comment stresses that capitalisation.

The problem is in the member names. The DTO declares its properties as Enable0, Orb0, Enable60 and so on, with a capital letter, and as plain non-open vars. So the lowercase references have nothing to resolve against. The constructor arguments name members that do not exist. The overrides have no base property. Reads and writes through __v_raw!!.enable0 point at nothing. The wrapper cannot serve as reactive state for this config until it matches the DTO.

I could go either way: lowercase the DTO, or capitalise the wrapper. I'm capitalising the wrapper. The DTO's capitalised names probably mirror the field names the backend sends and expects, since they sit beside @JsonNotNull. Other DTOs around it also use capitalised parameters, such as PlanetAspectOrbConfigDto(Planet = ..., OrbAddition = ...). Lowercasing the DTO would probably change how it serialises and would ripple into every call site. The reactive keys are already "Enable0" and so on, so the key strings, the Kotlin property names and the DTO field names end up identical. For the overrides to compile, the DTO properties also have to become open. That is a one-word change on each of the 22 fields there and leaves their defaults and annotations alone.

The constructor call is positional, so the order must match the DTO exactly: Enable0, Orb0, Enable60, Orb60, Enable90, Orb90, Enable120, Orb120, Enable180, Orb180, then Enable30, Orb30, Enable45, Orb45, Enable72, Orb72, Enable135, Orb135, Enable144, Orb144, Enable150, Orb150. The major aspects come first and the minor ones after, not in ascending degree order, so I keep that sequence as it is. The setter logic stays the same for every pair. The early return when __v_canSet refuses the key comes before any write. The old value is read before the assignment, so _tRS gets the previous value rather than the new one twice. _tRS is called only after __v_raw holds the new value. I also adjust the doc comments. The note that the key is "capitalised, not enable0" no longer makes sense once the property itself is Enable0. The "Same pattern as enable0" references should name Enable0.

Other code may still use the lowercase names on this DTO or on its reactive form. That includes templates, settings pages and whatever builds the aspect part of the chart calculation request. Those need a look and must switch to the capitalised names. A miss would probably surface at compile time rather than at runtime.

A test should wrap a DTO with known values. Every property should read back the raw value through the wrapper. Writing each property should update __v_raw and report the old and new values under the matching key. A readonly wrapper should leave __v_raw untouched on write. Checking a few pairs from both the major and minor groups would also confirm that the positional constructor order maps each argument to the right field.